The bio, caption and quote screens carry leftover clutter. Bare calls to getPackageName() throw their result away, some locals are assigned but never read, and others exist only to be passed on once. It should be tidied with no change to what users see or share.

In this class, shareBio opens with a bare getActivity().getPackageName() whose result goes nowhere. The favourites listener converts each snapshot into a Bio named quoteMember only to add it to favBiolist on the next line. Neither does anything useful. The getPackageName call is pure noise, and the temporary only adds a name. I'll drop the call and add the converted Bio to favBiolist directly. The conversion call stays the same, so isFav still scans the same list.

The same pattern appears in the sibling fragments and activities. These include girls_bio, both_bio, fav_bio, fav_caption, fav_quote, nav_caption and nav_quotes, which have discarded or unused package-name lookups, unused app or name strings, and single-use temporaries. They get the same treatment. Where a local like finalBio just copies a parameter, the parameter itself goes into the share text, and that works only if the parameter is already effectively final. I should confirm that none of the removed app-name locals is read later. No new test is needed, but sharing, copying and favourites should behave as they did before.